On the sample details screen, turning the phone while the doctor search is open stops the app instead of bringing the screen back. After a rotation the search should reappear and its close icon should still close it, so the screen stays usable.

SampleDoctorSearchDialog has only a constructor taking the listener and the list of doctor names. When the activity is recreated, the system rebuilds any showing DialogFragment through a public no-argument constructor. There is none, so recreation fails. Passing the names through arguments and reattaching the listener would restore the full search, but the listener is the host screen, and wiring that back is a bigger change. The smaller fix is a no-argument constructor that delegates with a null listener and an empty ArrayList. The restored dialog shows an empty list and can only be closed. I still need to check that the close path and the filter never touch the null listener. With an empty list, no row can be picked.

In ReportsTest I open the search by clicking R.id.doc and run executePendingTransactions. Then I call recreate and idle the main looper. The test asserts that the latest dialog is showing, clicks img_cross_icon, and asserts that the dialog is no longer showing.